FontTextView is imported from two different legacy locations across the app: the uiutilities textview package and a plain widget package. We want one shared FontTextView from the Velvatix legacy package used everywhere. In this file, the R import also needs to point at the app's real package.

This Kotlin file, probably binding adapters given its imports, pulls FontTextView from com.obrilor.android.uiutilities.textview and R from the bare app package. Other classes use the same view but import it from com.obrilor.widget, so the codebase relies on two package paths for what should be one component. The goal is to point every user at com.obrilor.velvatix.vplegacy.textview.FontTextView. I'm doing that by editing the imports rather than adding a typealias or a bridging subclass, which would leave the old package in use. R moves to com.obrilor.obrilor.R, which is probably where the resources now resolve.

The other imports stay untouched: ImageLoader still comes from uiutilities, and the Velvatix basecomponents imports are unchanged. Everything else that imports either old path, including databinding classes and the auto-fit, typewriter and number-format subclasses, has to be switched in the same pass. Layout XML that names the old class probably needs a look too. A compile of every module is the main check. Beyond that, I want a layout-inflation test with a FontTextView attribute and font applied to confirm the new class behaves the same.